Screens read lookup lists and the customer profile from SessionStore through many different entry points: defaultAccountProducts, session, lookups, userData, current() and others. The deposit interest rate screen should fill both spinners from the same single lookup source the rest of the app is moving to. That way every screen shows consistent data and the scattered accessors can go away.

Today the deposit interest rate fragment fills binding.spinner and binding.otherSpinner from SessionStore.defaultAccountProducts, using its depositInterestRate and currentAccount lists. This happens each time the view is created. Other screens reach similar data through SessionStore.session, lookups, lookup(), userData, getLookupData() and more, so it is hard to tell which store holds the live lookup data. The rest of the app is being moved onto getLookupResponse() for lookups and getCustProfile() for user fields. I will switch both spinners here to getLookupResponse().depositInterestRate and getLookupResponse().currentAccount, and leave the request button wiring alone.

I still need to check that the lookup response exposes both properties with the same element types that populateWithDefaults expects. I also need to check whether it can be empty or unset when this view is created, since the old object may have been filled differently. A test should check that both spinners list exactly the lookup response's entries.